The block lookup in the transition-plane packet handler stores its result in a single-letter local `l`, which is easy to misread as the digit 1. Give it a descriptive name so the sound-playing branch reads clearly. Behaviour must not change.

When `mode` is set, the handler reads the block id at the position cast to ints through `w.func_72798_a`. The comment above notes that this cast truncates toward zero. If the id is greater than zero, it indexes `Block.field_71973_m` and plays the block's step sound through the Minecraft sound manager. The sound is centred at x, y, z plus 0.5. Volume is the step sound's `func_72677_b()` plus one, halved, and pitch is `func_72678_c()` scaled by 0.8. The only problem is legibility: the id lives in `l`, and `l > 0` or `field_71973_m[l]` can be misread as comparing against or indexing with the literal 1.

I'm renaming it `blockId` at the declaration, the guard and the array index, and touching nothing else. The truncation comment, the coordinate cast and the sound arguments stay exactly as they are. Adjusting any of them would be a separate, behavioural change. Because the variable is local, no callers are affected. Verification is simply that the class compiles and that breaking a block at a transition plane still plays the same sound as before.